The left bedroom tree's row types are bare literals 0, 1 and 2, and these are repeated in the three level beans and in QueryBedRoomActivity's click handling. The numbers can silently drift apart. Each level's type should be defined once, and every place should refer to that one definition.

Right now LeftLevelItem0 returns 0 from both getItemType and getLevel, LeftLevelItem1 returns 1 from both, and LeftLevelItem2 returns 2 from getItemType. The click listener in QueryBedRoomActivity compares the clicked row's type against the same literals to decide whether to expand or collapse and to set the filter fields. Nothing ties these numbers together, so a change in one place would probably send a click to the wrong branch or a wrong cast without any compile error.

I'm putting TYPE_LEVEL_0/1/2 on BedRoomLeftAdapter, since the adapter is what uses the types to pick layouts. Its own registration probably needs a look so it uses the same constants. getLevel reuses the type constants because the level matches the type here. The values must stay 0, 1 and 2, and a test should confirm that each bean's getItemType and getLevel return the matching constant.